The first-run test walks a new user through the tour and permissions in one go. It never checks that the disclaimer actually appears after tapping Next, or that the disclaimer mentions the default SMS app. The app host also writes no picture of the tour's second page or of the disclaimer. A regression there would go unnoticed.

Today AppHost.playNewUser does everything in one step. It moves the tour pager to its second page, clicks splash_next_btn, clicks bt_allow on the latest dialog, sets the default SMS package and feeds results back to the activity. FirstRunTest calls it and then checks only the scheduled job, so nothing between Next and Allow can be observed. I'm splitting it at the disclaimer into tourNext and allowDisclaimerAndPermissions. I prefer that to adding assertions inside the helper: the host stays a player, the test owns its checks, and the host's main run can write target/app-tour-2.png and target/app-disclaimer.png at the pause. tourNext has to idle the main looper after the click so the dialog is really up before anyone looks at it.

In the test I check that tv_disclaimer in ShadowDialog.getLatestDialog() is shown and that its text contains "default SMS app". The existing job assertion stays after allowDisclaimerAndPermissions. In show I draw the bitmap before collecting texts, since drawing also ends a pager's scroll.